The chat screen that navigation opens needs a few more hooks on its view model, and today they are missing. From the screen, a user cannot do three things: cancel an ongoing voice recording with one action, tap a failed message to send it again, or delete a message just for themselves through the message callbacks. The screen also cannot keep the room's call status current while it is visible, or keep a group's members and title fresh while a group chat is open. The Tor indicator should always show a definite on or off state, never an unknown one.

Right now ChatViewModel only exposes the building blocks. stopRecording takes a cancel flag and an optional ReplyRef. retry works from a localId, and deleteForMe takes a MessageEntity and launches in viewModelScope. torEnabled is typed as StateFlow<Boolean?>, even though it is seeded with tor.enabled and mapped from it.enabled. Nothing in the model drives periodic call-status or group refreshes. The new ChatScreen composable, with the old one now kept as ChatScreenSimple, collects torEnabled and wires message actions and lifecycle-scoped work through small callback objects. So the view model has to offer matching entry points.

I add a no-argument stopRecording() that means cancel with no reply, so the bar's cancel gesture does not have to know about ReplyRef. retry(m) and delete(m) go through RetryCallback and DeleteForMeCallback rather than calling chat directly, so they share the code path the screen's callbacks use. open(m) is the retry slot of MessageItem, so it simply forwards to retry(m). watchChat is a suspend function that runs ChatScreen5_1_1 inside coroutineScope. The screen can then run it in a started-lifecycle block and have it cancelled on stop, instead of tying it to viewModelScope. watchGroup loops forever: it calls chat.refreshConversations, ignores any failure, and waits 30 000 ms. One failed refresh must not end the loop. Cancellation still ends it, because delay rethrows. Narrowing torEnabled to StateFlow<Boolean> costs nothing, because the initial value is already non-null. Callers that checked for null probably need a look.

A test should pin down several things. stopRecording() must behave like stopRecording(true, null), leaving recording false. open(m) must retry the same message. Under virtual time, watchGroup must call refreshConversations again after 30 seconds, even when the previous call threw, and it must stop when its scope is cancelled. watchChat must return once its scope is cancelled.